The serializer and constructors in CreateCommentRequest still use meaningless parameter names such as str, i and createCommentRequest. A reader has to work out that i is the field presence mask and str is the comment body. The neighbouring request and DTO classes are being brought to a shared readable naming, and this class should read the same way. Behaviour, including the missing-field error and the names it reports, must not change.

Right now CreateCommentRequest's serialize takes the object as createCommentRequest, the plain constructor takes str, and the deserialize constructor takes str and i. That last one is the worst: its doc comment has to explain that i is the presence mask, and a reader has to connect that to "1 == (i & 1)" and to the throwMissingFieldException call. I'm renaming to value, body and seen. Value and seen are the names the sibling classes CreatePlaylistRequest, GenreDto and FeaturedSongDto are moving to, so someone reading across the serializers sees one convention. The string literals passed to checkNotNullParameter stay exactly "body" and "value". They already match the new names and probably appear in error messages, so they must not change. The doc comment on the mask constructor gets updated to say seen instead of i.

This is purely local renaming. Parameter names don't affect the JVM signatures, and callers pass arguments by position, so nothing elsewhere should need to change. The deserialize path in this file builds the mask itself, so it is worth a look for leftover i or decodeElementIndex locals to match the other classes. A test should pin down the round trip: serializing a request emits body at element 0, and decoding a payload with body gives back the same string. It should also check that a payload without body still fails through the missing-field path rather than producing an object with a null body.